Every test that exercises the SDK end to end repeats the same setup and teardown by hand. Each one starts a local payment server, sets the environment URL system property, initializes MobilePaymentsSdk, and later tears all three down again. Each also declares its own copy of the environment property name. The copies can drift, and a test that forgets one step can leak the property or a running server into the tests that follow. I want one shared way to start and close the SDK against a local server, used by all of these tests.

Today FeatureFlagsTest builds a LocalPaymentServer in @Before. It then sets the system property "com.squareup.sdk.mobilepayments.ENVIRONMENT_URL" to the server's baseUrl and calls MobilePaymentsSdk.initialize with "sq0idp-flags-test". In @After it tears the SDK down, clears the property and closes the server. The property name lives in a private companion object in this file. MobilePaymentsSdkStartTest, the interceptor test, the cardreaders event logger test, RealReaderManagerTest and AuthorizationManagerTest hold the same code and the same constant.

I'll pull this into a small test-side class that implements AutoCloseable. It has a start(applicationId, app) that does the three steps in order and a close() that undoes them. It keeps the server as a val so tests can still read uploads from it. I prefer a plain helper over a JUnit rule here. FeatureFlagsTest has to set the process name and reset the WorkManager singletons before the SDK initializes, and RealReaderManagerTest sets up Bluetooth first. An explicit call inside @Before keeps that ordering visible and in the test's control.

In each test the lateinit server becomes a lateinit entry, plus a `server` getter that delegates to entry.server, so the test bodies stay as they are. RealReaderManagerTest doesn't appear to use the server, so it probably needs only the entry. The LocalPaymentServer imports and the duplicated constants go away. Companion objects that held only that constant go away entirely. The other constants in MobilePaymentsSdkStartTest and RealReaderManagerTest stay. Behaviour shouldn't change, so the existing tests passing unchanged is the check. Each test still needs to call entry.close() in teardown so the next test starts clean.